Across the app, the check for a successful server response compares `rcode` against a bare literal 0. This happens in the registration, login, password, bank-picker, messaging and upload code, among others. The success code should be a single named definition that every caller refers to. Then the meaning is readable, and a change to the server's success code only has to be made in one place.

In `RegisterFirstActivity` two `jobDone` callbacks decide what to do by testing `result.rcode == 0`. In the first, success shows a toast with `result.resultMsg` and posts a Runnable on `myHandler`. In the second, success starts `RegisterSecondActivity` with the `mobilePhone` extra. The same magic number appears in many other classes, including `LoginActivity`, `ModifyPwdActivity`, `CrashLogManager`, `FileUploadTask` and `AppDownloadTask`. Nothing ties those comparisons together, and nothing says what 0 means.

I'll add a shared `AppConstants.RCODE_SUCCESS` in the common constants package and import it wherever `rcode` is compared. It goes in common code because callers span several modules; a per-class constant would keep the duplication. Behaviour only stays the same if the constant equals 0. The negated form in `AppDownloadTask` (`!=`) must keep its sense. A check worth keeping is that the constant is 0, and that both registration branches still run on a zero `rcode` and not otherwise.